The listener and link-handler classes used by the Strong's dictionary dialog, and by the general dictionary dialog beside it, have opaque names such as StrongDictionaryDialogCompanionShowClosure7 or DictionaryDialogCompanionShowClosure5. They say nothing about what each one does, so reading or changing the dialog wiring means opening every class to find out which is the close button, which goes back in history, and so on. The show function's url parameter is also misnamed, since it holds the search text. I want descriptive names throughout, with no change in behaviour.

Right now StrongDictionaryDialog.show takes a parameter called url. It is used only to prefill txtReferenceSearch and, when non-empty, as the first history entry, so it is really the search text. The click handlers are attached through classes named by position: Closure7 runs doSearch, Closure8 dismisses the dialog, and Closure9 runs goBackInHistory. The link handler on lblContent is StrongDictionaryDialogCompanionShowStrongLinkHandlerClosure. DictionaryDialog has the same pattern: an image click adapter, a history-clear object, go-back and go-forward functions, a search-in-Bible listener, a share-meaning function and its listener, and a ref link handler.

I'll rename each class after its role. The Strong's ones become SearchListener, CloseListener, GoBackListener and StrongLinkHandler, and the dictionary ones become ImageClickListener, HistoryClear, HistoryGoBack, HistoryGoForward, SearchInBibleListener, ShareMeaning, ShareListener and RefLinkHandler. The close listener can stay a singleton object that dismisses StrongDictionaryDialog.dlg, since it holds no state. The search and go-back listeners just wrap the lambda they call. I could replace them with inline lambdas, like the forward button already uses, but that would change more structure than a rename. Keeping the classes also keeps the diff to names only. The local getMeaningFunction becomes shareMeaning to match its class, and url becomes searchText at every use.

Callers of show pass the parameter by position, probably, so the parameter rename shouldn't break them, but I still need to grep for any named argument url =. Every old class name must be gone from the project, including any other references in files I haven't opened yet, or the build fails. There is nothing new to test beyond behaviour staying the same. Search, close, back, forward, tapping a Strong's link, and the share and search-in-Bible buttons in DictionaryDialog should all act as they did before.